The filter builders each pass their own parameter names to `PagedRemoteFilterModel`, `FilterPaginator` and the related loaders. For example, `selection`/`name`/`paginator` appear here, `initialFilterValues`/`valuesPaginator` appear elsewhere, and `useCase`/`getFilterValues` are used for the same value. The mobile remote access filter should use the single agreed naming, so every builder reads the same way and compiles against the shared API.

Right now `mobileRemoteAccess` builds a `FilterPaginator` with a page size of 30. It passes the use case as `useCase = useCase`, then hands the paginator to `PagedRemoteFilterModel` using the names `selection`, `name`, `initialValues`, `filterSearchType` and `paginator`. Other builders call these same constructors with different labels, such as `valuesPaginator`, `initialFilterValues`, `popup` or `getFilterValues`. The problem is that the argument names drifted apart between call sites, not that the behaviour differs. I am settling on `selectionType`, `title`, `values`, `searchType` and `loader` for the model, and `getPagedFilterValues` for the paginator. These are the names the model and paginator parameters are being given, so renaming at the call sites is the consistent choice. Adding positional calls or aliases would only hide the mismatch.

This is a rename only. The values passed stay the same: the parent title, the mapped initial values, a remote search type backed by the shared `searchQueryHolder`, the page size of 30, and `get()` for the popup controller. Sibling builders such as remoteAccess, taskManagerFiles, backupFiles, tag, role, company and device need the same treatment. The device builder's `GetPagedFilterValues` override also picks up `parent`, `size` and a non-null `query`. That signature change probably needs a check in every implementation. A successful compile is the main check. A test could confirm that the model still exposes its initial values and that searching triggers paged loads.